The unmute command uses local variable names that are hard to read and misleading. The document returned after deleting the target's mute is called `mutes`, as if it held several records. Each record deleted during the same-address sweep is called `bann`, which looks like a typo and points to bans, not mutes. The same unclear names turn up across the ban, unban and temp-ban commands. I want the names to say what each variable holds, so the deletion and sweep logic can be read and reviewed easily. Nothing about how the command behaves should change.

Right now the unmute command has two paths, a silent one and a broadcasting one. Each path looks up the target's mute document. It passes that document straight back to `findOneAndDelete` as the filter, so the delete only matches while every field is still the same. It keeps the returned document and reads its "ip" field into `address`. If that address is not "-1", it loops while any mute with that "ip" still exists. Each pass deletes one such record and rebuilds an `OfflinePlayer` from the record's "uuid". It then sends the same notices it sent for the target.

Nothing here is broken. The trouble is readability. `mutes` holds one removed document, not a collection. `bann` is an unclear name inside a mute command, and it reads like something copied over from the ban code. Someone reading the sweep could easily think it touches the banned collection, or that `mutes` is a list. I will rename the first variable to `removedMute` and the loop variable to `sharedIpMute`. The new names say that one is the record just deleted and the other is a record found through the shared address. That fits the comments already above these lines.

I am leaving `address` and `players` as they are. `players` is also a misleading plural for a single `OfflinePlayer`, but I want to keep this pass to the document variables. That way it lines up with the matching renames in the unban command (`removedBan`, `sharedIpBan`) and in the ban and temp-ban history code (`history` and `bans` in place of `bans` and `banss`). Doing all of these together keeps the naming consistent across the commands. I should still check the other files that change along with these for leftover uses of the old names.

This has to stay a pure rename, so I am not touching the query or loop logic. The existing edge cases stay exactly as they are. If `find(mute).first()` returns null, the code reaches `findOneAndDelete` with a null filter, and the guards earlier in the method need a look for that. A mute record with no "ip" field would make `address` null and throw on `equals`. Both are separate concerns and out of scope here. Every reference has to be updated inside its own block. The silent path and the broadcast path each declare their own copies, so the renames don't clash with each other.

Since behaviour must not change, a test should check two cases. First, unmuting a player with a recorded address removes their mute and every other mute with the same "ip". Second, it sends one silent notice per account on the silent path, and one broadcast per account on the normal path. A player whose address is "-1" should have only their own mute removed. Compiling cleanly is the main sign that no old name is left.